The respec control on the main screen is held in a field named `respecIAPs`, as if it were a group of in-app purchases. It is really one button. The field should get a name that says it is the respec button, so that the view-binding and refresh code reads plainly.

Right now the `MainActivityViews` object looks up `R.id.respecIAPs` and stores it in the activity's `respecIAPs` field. It attaches a `ShopButtonListener` with byte 3 to it. On each refresh it sets `isActivated` from `PurchaseUtils.isRespecAvailable()`, and the `timeUntilRespec` countdown shows only while a respec is not available. The field name suggests a collection of IAPs, but it holds a single clickable view. I'm renaming the field to `respecButton` and keeping the layout id `R.id.respecIAPs` as it is. Changing the id would ripple into the layout XML and any other lookups for no gain.

The field is declared on the activity, so its declaration has to change as well. The `bindIapViews`/`refreshIapView` extension functions in another file also touch it and need the same rename. I should search the project for any remaining `respecIAPs` field uses so nothing fails to compile. Behaviour stays the same: the same listener, the same activation rule, the same countdown visibility. Beyond a successful build, a test only needs to confirm that the button still toggles its activated state and that the countdown still hides when a respec is available.